When the Douban count limit is hit on the interest detail screen, the limit toast fires on every movie or book load. Repeated loads stack duplicate toasts that linger after the user moves on. The screen should show the limit message the way the rest of the app now shows short messages, without repeats in quick succession, and should use the project's current dp-to-pixel helper.

Right now, when `Utils.isCountLimitCode` matches `movieInfo.code` or `bookInfo.code`, the fragment calls `CustomToast.show` with `R.string.douban_count_limit_code`. Nothing stops the same message from queuing again when the data reloads, so stacked toasts are likely. Other fragments such as `ImpressionFragment` and `PeachMainFragment` are moving their short-text toasts to `CustomToast.showThrottledShortText`. I will do the same in both branches here rather than add a local guard like a "last shown" timestamp in this fragment, so throttling stays in one place. The toast is extra. The separate `code != 0` check still decides whether `emptyTextView` becomes visible, and I leave that logic alone.

The same files are also switching from `Utils.dpToPx` to `Utils.dipToPx`. The 15dp conversion passed to `ImgUtil.createBackground` has to follow, or this fragment stops compiling once the old name goes. The argument and the `OutOfMemoryError` handling stay the same. Any other callers of the old helper or of `CustomToast.show` in the project still need a look. A test should check three things. Two count-limit responses in quick succession produce a single toast. A nonzero code still shows the empty view. The background is still created with a 15dp radius converted from the view's context.